Several small defects in the drawing view need fixing together. A view built with its default undo/redo manager never gets a refresher, so undo and redo do not redraw it. The temporary file used when copying a bitmap stays open if the copy fails. An old background bitmap lingers when the background no longer calls for one. A touch move that does not lengthen the path divides by zero in the particle step. The animated overlay is merged before the final particles, so the saved stroke differs from what the user saw. Each should behave consistently and predictably.

I start with `undoRedoManager`. Its setter wires a refresher onto each newly assigned manager; it returns early when the same instance is passed, and it probably installs a `DrawViewRefresher` for new ones. In Kotlin, though, a property initializer does not run the setter, so the default `UndoRedoManager(context, hashCode().toString())` never gets a refresher. Undo and redo then update state without redrawing the view until someone assigns a manager by hand. The simplest fix is to attach a `DrawViewRefresher(this)` inside the initializer with `also`. That matches what the setter does and leaves the setter's same-instance check alone.

In the bitmap copy, the `RandomAccessFile` is a local inside the `try` and is closed only on the success path. If the mapping or copy throws, the catch block prints the trace and falls back to a direct ARGB_8888 copy, but the file handle leaks. I move the variable above the `try`, start it as null, and close it in the catch with `runCatching`, so a failure while closing cannot stop the fallback from running. A `finally` block would also work. But the success path already closes the file, and I don't want a second close there. Near that code, the background setup only assigns `backgroundBitmap` inside its `if`. When the condition is false, the bitmap from an earlier call stays and is still drawn. An `else` that sets it to null clears it.

In the move handler, `iterator.step` is computed by dividing by the growth in `pathMeasure.length` since `lastLength`. The comment even admits the divisor can be zero. Float division then gives Infinity or NaN, and that poisons later particle sizes. I compute the growth once and update `step` only when it is greater than zero. Otherwise I keep the previous step, since a move that adds no length should not change how size varies along the path. A zero or negative growth both fall under this guard.

On touch-up, when visibility is neither 3 nor 2, the overlay bitmap is drawn onto the canvas before the short-stroke single stamp or the final `drawStrokes()`. The final particles therefore land on top of the overlay. I move the overlay draw to after both branches, so the merged result probably matches what was on screen during the gesture, and I update the comment to match. Tests should check four things. A freshly built view has a non-null refresher on its default manager. A forced copy failure closes the file and still returns a mutable bitmap. `backgroundBitmap` becomes null when its condition turns false. A move event with no path growth leaves `step` finite and unchanged.